The blue teleporter sender's right-click procedure carries needless clutter. The teleport part copies the entity into a throwaway local inside an extra block, and both sound calls cast the result of the sound-registry lookup to SoundEvent, which keeps an import alive that nothing else needs. The same cast pattern shows up in other procedures and makes them harder to read and maintain. I want this procedure written more plainly with behaviour exactly as it is now. The stored BTX/BTY/BTZ coordinates, the message, the sound and the particles must all stay the same.

Right now, when BluePinWorld is set, the procedure opens an inner block, assigns entity to a local named _ent, and calls func_70634_a on it with BTX, BTY + 1 and BTZ. If _ent is a ServerPlayerEntity, it also calls func_175089_a on its field_71135_a connection with the same coordinates, the entity's field_70177_z and field_70125_A rotation fields, and Collections.emptySet(). After that come the "You have been teleported!" message, the enderman teleport sound at BTX/BTY/BTZ (func_184133_a on the server side, func_184134_a otherwise), and the particles.

Nothing is broken. The problem is noise. The _ent alias never changes, so it just repeats entity under a new name, and the extra braces exist only to hold that alias. The (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue(...) look redundant to me, because the registry lookup probably already returns the registry's value type. Before dropping them I still need to confirm that the Forge version in use types SOUND_EVENTS so that getValue returns SoundEvent and not something wider. If it doesn't, removing the cast won't compile. The import of net.minecraft.util.SoundEvent is only there for the casts, so it can go with them, as long as nothing else in the file names that type.

My plan is to use entity directly, remove the inner block, and dedent the teleport statements. The explanatory comments about BTY + 1 against BTY and about the connection update stay, since they still describe what happens. I could also read the world variables into locals once, because StepikmodModVariables.WorldVariables.get(world) is called many times. I'm not doing that here. The existing comment says BTX, BTY and BTZ are read from the same world variables each time, and I want to keep this step purely cosmetic and not reason about caching. The guard, the call order and the arguments all stay as they are.

There are a few edge cases to watch. The instanceof check on ServerPlayerEntity and the cast have to apply to entity now, not _ent, and the rotation fields have to be read from the same object, which they are because the alias was identical. The sound argument lists keep their volume and pitch of 1 and the trailing false on the client-side call. If the lookup for entity.enderman.teleport returns null, the behaviour doesn't change, because a cast on null never threw anyway.

Other procedures use the same cast, for example the custom plant right-click code. I'll make the same cleanup there so the codebase stays consistent, including dropping its now-unused SoundEvent import. In that file I'll also simplify the item-removal predicate so it compares against Items.field_196106_bc directly, without building a temporary ItemStack, and drop the redundant (int) cast on the count. Each of those files needs a quick check that SoundEvent isn't referenced anywhere else in it.

A test should pin down that right-clicking with BluePinWorld true moves a player to (BTX, BTY + 1, BTZ) and also updates the server connection with unchanged yaw and pitch. It should check that the message appears, that the enderman teleport sound plays at (BTX, BTY, BTZ) on the server, and that with BluePinWorld false nothing happens. A compile check confirms the casts were truly redundant.